On the map's radar panel, tapping the start date or end date field does nothing, so a member has no way to set the time window the radar searches over. Tapping either field should open a date-and-time picker. The chosen moment should be written back into that field in the form the radar already reads, day.month.year then hours:minutes. Until this works, the radar's date range is effectively fixed and the feature is only half usable. A test should cover picking the start date from the radar panel.

The fragment's action handler is a `when` over `MapAction`. It already handles the reservation banner, `ShowCampaign` and `CleanlinessClicked`, and it has an `else -> {}` fallback. `MapAction.StartDateClicked` and `MapAction.EndDateClicked` probably fall into that fallback today, which is why tapping the radar's date fields silently does nothing. The view model exposes `radarStartDate` and `radarEndDate`, and I'm treating them as `MutableLiveData<String>`. That type needs confirming in the view model.

I'll add one small private helper that takes the target live data. It opens a `MaterialDialog` with `dateTimePicker`, and on confirmation it formats the picked `Calendar` as "dd.MM.yyyy HH:mm". The two new branches pass in `viewModel.radarStartDate` or `viewModel.radarEndDate`. Passing the live data itself, rather than writing two near-identical branches or routing the result back through a new action, keeps the format string in one place. It also means start and end cannot drift apart.

The project needs the afollestad datetime module; the build file still needs a look to confirm that dependency. The format should match whatever the radar request parses, and the layout's binding probably already shows the value. I'm using `Locale.getDefault()` with purely numeric fields, so locale should not change the digits in a way that breaks parsing, though that is worth checking. I'm not enforcing that the end falls after the start. That ordering is left to the radar's existing validation, if it has any. A cancelled dialog simply leaves the old value untouched.

For the test, the existing `UsageTest` style fits. It signs in, opens the map, taps `R.id.radar`, and clicks `radarView.startDateLayout`. It then waits for `ShadowDialog.getLatestDialog()` to be a showing `MaterialDialog`, presses the positive action button, and asserts that `radarStartDate` matches two digits, dot, two digits, dot, four digits, a space, then hours and minutes. That pins both the wiring from the click to the picker and the exact output format. It does not depend on the current clock.